The PiP stream overlay does more than show video. It also catches taps, double taps, long presses and drags on the card, and it reports its volume. Its key callbacks all default to doing nothing, so a caller can leave out ready, first-frame or failure handling without noticing. The overlay should only draw the stream and report its lifecycle. Moving, closing, expanding and tapping the floating card belong to whatever hosts it, so the card's gestures should no longer be caught here. Callers must also be made to handle readiness, the first frame and failure.

Right now `PipStream.Overlay` wraps the `AndroidView` in a black `Box` that has two `pointerInput` blocks. The first uses `detectTapGestures`, which maps a tap to `onTapWeb`, a double tap to `onExpand` and a long press to `onClose`. The second uses `detectDragGestures`, which consumes each change and forwards the delta to `onMoved`. The overlay also calls `onVolume(player.volume)` right after it sets the volume at the take-over. It takes an `onSeek` callback that serves only as the default for `onFailed`. Every callback has a default, including `onReady`, `onFirstFrame` and `onFailed`.

The trouble is ownership. A floating card's position, close and expand behaviour are window-level concerns. With gesture detectors inside the composable, the overlay likely competes with the host for the same touches, and the drag detector consumes every change. Window movement then ends up split across two layers. I want the overlay to be a pure renderer plus lifecycle reporter. So I'm dropping both `pointerInput` modifiers, the five gesture and volume callbacks, and their three imports. The `Box` keeps its `fillMaxSize` and black background. I'm not keeping the gesture parameters as unused defaults "for later". That would leave dead parameters that suggest the card still reacts to touch. The volume report goes too, because the caller can work out the same value from the tab's settings. I still need to check that no caller relies on it.

For the lifecycle callbacks I'm removing the defaults on `onReady`, `onFirstFrame` and `onFailed`. A silent `{}` for failure means the page might never be told where to resume after a fatal error. With `onSeek` gone, `onFailed` no longer has a fallback anyway. `onAbandon` keeps its empty default, and `onEnded` still defaults to `onFailed`, which is now mandatory, so an end still hands back somewhere sensible. Every call site has to be updated to supply the three callbacks and to stop passing the removed ones. Any gesture behaviour callers depended on probably has to move to the window host, and I need to look at that host. The unrelated switch to assigning `AppChrome.scrollHidden` directly elsewhere is just part of the same cleanup.

A test should check that the overlay still draws nothing until `surfaceAttached(takenOver)` is true. It should check that `onReady` fires once at the take-over with the volume still applied to the player. It should check that `onFailed` gets -1 for live streams. And it should check that `onEnded` falls through to `onFailed` when it is not given. A UI test should also confirm that touches on the card reach the host instead of being consumed by the overlay.